Response beans in the account networking layer carry meaningless numbered names such as ApiResponse31, ApiResponse25 and BlankResponseOne. Readers can't tell what each call returns. They should be renamed after the request they answer, e.g. the "queryinfo" result, so callback code reads clearly.

AddCardQueryCallback extends ResultCallback<ApiResponse31>. Its handleResponse and success methods take that type, check getErrorCode() against "000000", then read getAuthName() into the activity. The bean is what AccountService.queryInfo passes to its callback for the "queryinfo" request. Nothing in the name ApiResponse31 says so, which is why I'm renaming it to QueryInfoResponse. The behaviour stays exactly the same.

Here this is only a type substitution: the import, the generic parameter, and the two method signatures. The getters keep their names, so the body is untouched. The same rename has to happen everywhere the class is referenced: AccountService.queryInfo's callback parameter, the network client interfaces and their implementations, and any other callbacks. The other numbered and blank beans are renamed in the same sweep. A compile of the whole project is the real test. Beyond that, a check that a "000000" queryinfo reply still fills authName in AddBindCardActivity pins down that nothing shifted.